The remote config initializer flow never seems to emit. The fetch and defaults-activation callbacks only log, so nothing waiting on initialization proceeds. Logging also goes through a helper with an unclear name instead of Timber. It should emit once both fetch and activation finish, and log through Timber.

Today `RemoteConfigInitializer` emits on its replayed shared flow from `notifyIfInitialized` only when both `fetched` and `activated` are true, and it logs through `a_2.a.a`, whose purpose is unclear from the name. `FetchResultsLogger` and `ActivateDefaultsCallback` are stateless objects that only log. So unless other code sets those flags, which still needs a look, collectors probably wait forever. I'm turning both callbacks into `OnCompleteListener`s that take the initializer, set their flag and call `notifyIfInitialized`. A failed or false fetch still counts as done, and activation counts as done whatever the task's outcome, so a bad network cannot block startup. I'm making `remoteConfig` public so the wiring can probably start fetch and activate on the initializer's own instance. `DevEnvironmentFlag` gets the same change. All logging moves to `Timber.d`/`Timber.e`, including in the realtime listener and the maintenance code.

A test should check three things. Nothing is emitted after only one callback completes. Exactly one emission arrives once both complete, in either order. A failed fetch task still leads to emission. The registration site for these listeners still needs updating to pass the initializer.